Callers use several different names for the same operations. ThreadedRealmManager registration goes through register, acquire or registerClass. The analytics singleton is reached as getInstance, getLazyInstance or lazyInstance, and organization syncing as sync or refresh. The duplicate alias names should go, with every caller using one canonical name, so the API is consistent and easier to maintain.

ThreadedRealmManager's companion holds a block of one-line aliases: register and unregister forward to registerClass and unregisterClass, acquire and release(clazz) forward to the same members, and close, release() and others forward to closeRealm or getRealm. Screens call whichever alias they happen to know. DrawerFragment calls register and unregister in onCreate and onDestroy, Analytics.getInstance().flush(), and Organization.sync() both in onResume and in onDrawerOpenedEvent. I'm removing the alias block, so every caller has to move to registerClass/unregisterClass, Analytics.instance and Organization.syncAll. I'm keeping the canonical members rather than the short aliases because the aliases are the wrappers and the underlying functions are what already exists.

The behaviour has to stay the same. Registration stays paired by the same class key across onCreate and onDestroy, and flush still runs before unregistering. This only holds if syncAll, and the instance property on Analytics, behave like the old names. Whether they are defined the same way needs a check before I switch. Other files (ContactsFragment, ReplyActivity, BaseActivity and more) need the same renames or the build breaks. The real check is that the project compiles once the aliases are gone. Beyond that, a test should confirm that register and unregister stay balanced across a fragment's lifecycle.